The list adapters across the app's ListCommon2Activity screens cast every findViewById result explicitly when filling their ViewHolders, for example to TextView, Button or ImageView. These casts are noise on current SDKs. They should go, so that view lookups read cleanly and the same way in every adapter.

In VsuserManageActivity's getView, when convertView is null, the adapter inflates R.layout.item_forbidden. It then assigns three ViewHolder fields with findViewById and a (TextView) cast on each one. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target. If so, the cast adds nothing: the compiler infers TextView from the holder field. The runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment.

I drop the casts and leave the rest of the method alone, including the (ViewHolder) cast on getTag(), because getTag returns Object and still needs it. The same cleanup goes into the sibling adapters: RewardRecords, ForbiddenManage, TopManage, MallMainShow, DeletePostManage, FriendSearchResult and ModeratorPlateManager. That keeps the style uniform. No test needed beyond compiling, plus a quick check that each list still renders its rows.